When a screen closes, every request it tagged is cancelled, including quiet background ones that show the user nothing. A login screen that sends the account fetch as it finishes loses that fetch, so the user's data never loads. Quiet requests should survive their screen's destruction. Requests that report to the user should still be dropped.

Right now BaseActivity.onDestroy unregisters the token-expired receiver, stops the schedule and refresh timers, and calls BaseRequest.cancel(TAG). That cancels everything queued or running under the screen's class-name tag, and callbacks of cancelled requests are never called. Most of the time that is right, because a toast or dialog tied to a dead screen is useless. A quiet request, one whose ApiCallback has error toasts off, does its work in the callback rather than on screen. So cancelling it just throws away a job the app needs, like the account fetch a login screen sends as it closes.

I don't want each screen to untag its quiet requests. Instead I'll give BaseRequest.cancel a keepQuiet form. It filters the queue on tag plus whether the GsonRequest's callback is a quiet ApiCallback, and the plain cancel(tag) passes false so other callers behave as before. That needs a filter overload of ApiRequest.cancelRequests and a getter for the callback on GsonRequest. One thing to check: the filter casts every queued request to GsonRequest, so I need to confirm nothing else is ever queued. A test should destroy a screen with one quiet and one loud request in flight, and expect only the quiet one to complete.